The chat screen leaks resources. The Realm instance the fragment holds stays open after the fragment is torn down. When building a thumbnail for a recorded video fails, the output stream is left open and an empty file remains in the image directory. The user gets no feedback, and the video simply never sends. Resources should be released, and the user should be told when a video fails to send.

The teardown method already unregisters saveUnsentMsgReceiver from localBroadcastManager, so that is the place to release mRealm as well. Whether mRealm is always opened on this path still needs a look, and it may already have been closed elsewhere. So I guard on null and on isClosed() before calling close(). In the video branch, the FileOutputStream is declared inside the try block. If createVideoThumbnail returns null, or compress throws, the catch only prints the stack trace, and both the stream and the "thvideo" file leak.

I'll move the fos declaration above the try so the catch can reach it. There I close it quietly and delete the partial file, then show a toast through TipUtils. A finally block could close the stream too. But the success path already closes it before sendVideoMessage, and deleting the file only belongs on failure, so keeping the cleanup in the catch is simpler. A test should force a thumbnail failure and check three things: no leftover file, a closed stream, and a visible toast. It should also check that destroying the fragment twice does not throw.